The connect screen is full of bare numbers and string literals: request codes 1, 2 and 3, a handler message 5, a result code 3, connection states 0 through 3, an extra key, and a skin metadata file name. Nobody can tell what they mean without reading comments. One literal is also wrong: the factory-firmware-initializing flag is read from the intent under an empty key, so the screen never learns it was started for firmware initialization. I want every one of these values to come from a named, shared definition, and that flag to actually arrive.

Today the activity speaks in raw literals. It starts the enable-Bluetooth intent with request code 1, the location settings screen with 2, and the runtime permission request with 3, then matches 3 in onRequestPermissionsResult and 1 in onActivityResult. The connection handler treats message 5 as the timeout and the two helpers post and remove 5. When finishing after a connect, it returns 3 instead of RESULT_OK if firmware initialization is pending. Connection states from the service are compared against 0, 1, 2 and 3, with comments that spell out the meaning. The skin metadata is loaded by the literal "members_skin_version.json" in two places.

The one real defect is in the intent handling. The device address is read under "REQUEST_DEVICE_ADDRESS", but mIsFactoryFirmwareInitializing is read with getBooleanExtra(""), so it always falls back to false. As a result, setResult never reports the firmware case, whatever the caller sent. The cause is simply a missing key, and a shared name makes that kind of slip much harder.

The project already has a Constants class, so I take the app-specific values from it: REQUEST_DEVICE_ADDRESS and FACTORY_FIRMWARE_INITIALIZING for the extras, SYSTEM_PERMISSIONS_BLUETOOTH, SYSTEM_PERMISSIONS_LOCATION and APP_PERMISSIONS for request codes, RESULT_BLE_CONNECTION_TIMEOVER for the handler message, RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE for the result, and MEMBERSKIN_JSON_NAME for the file. For connection states I don't add my own names. The numbers are the Android link states, so I import BluetoothProfile and use STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. Those names carry the meaning, so the explanatory comments next to the comparisons can go. The comment in onActivityResult still says "request code 1" and probably should be reworded to refer to the constant.

The request codes and the handler message are self-contained within this class. Whatever values the constants hold, the sender and the receiver now share one name. The values that cross a boundary need checking. The extra keys must match what the launching code puts into the intent. If callers still use the literal "REQUEST_DEVICE_ADDRESS", the constant has to hold that same string, and callers need to send the firmware flag under FACTORY_FIRMWARE_INITIALIZING. The result code must be what the parent's onActivityResult compares against, probably still 3 unless it uses the same constant. MEMBERSKIN_JSON_NAME must equal the name DownloadHelper saves under, or both skin lookups return null and the background silently stays default. The BluetoothProfile values must match what mService.getConnectionState() and the CONNECTION_STATE_HAS_CHANGED payload actually carry. That holds only if the service passes GATT/profile states through unchanged, which still needs a look.

There is also a behaviour change to expect. Now that the firmware extra is really read, a caller that passes true will get RESULT_NEED_FIRMWARE_INITIALIZE_UPDATE back after a successful connect, where before it always got RESULT_OK. Any caller that relied on the old result needs reviewing.

A test should launch the activity with FACTORY_FIRMWARE_INITIALIZING set to true and check the returned result code, and repeat without it to get RESULT_OK. It should also check that a supplied device address is still picked up for reconnect. For connection states, feeding STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED into onConnectionStateHasChanged should yield Ready/stop-scan, Connecting, and timeout cancellation respectively. Posting RESULT_BLE_CONNECTION_TIMEOVER should drive the screen to Failed, and removing it beforehand should prevent that. The permission result path should react only to APP_PERMISSIONS.